The driver app has no way to report the driver's position to the server for a particular ride of the newer kind, whether an ordinary ride or a simple ride. The server needs these per-ride locations to follow trips in progress, so the app must be able to send them.

CommonService, the Retrofit interface, already has endpoints for simple rides, such as changeRideState under /v2/simple-ride/{rideId}/state, and for the recommend code. It has none that posts a location for a given ride of either kind. LocalUtil's comment says upLoadTaxiLocateRide already sends an A ride's point. The new generation-B rides need their own endpoint, which takes the ride kind and id in the path. I add a single POST /v2/locate/{kind}/{rideId} rather than one method per kind. The kind is "ride" or "simple-ride", and it is a path segment, so one declaration covers both. The body is a RequestEntity.LatLngPointRequestEntity, and the reply is a plain BaseResponse because nothing comes back that callers need.

LocalUtil needs a helper, upLoadRideLocate, that builds the Bearer token and the body from a LatLng, then calls this endpoint with the usual error-handling subscriber. The body comes from makeRideBody, and I still need to confirm that it returns a LatLngPointRequestEntity. A test should pin down the request path for both kind values, the Authorization header, and the serialized latitude and longitude in the body.